The chat message delegates (guest, admin, self, secretary announcement and regular messages) reach chat helpers through static calls on ActivityModule_ProvideArticleDecorationFactory. That class is a Dagger-style module factory, so it has nothing to do with chat. The helpers cover message content, date/time formatting, guest and announcement detection, and getting a context or resources from a view holder. The calls are noisy and hard to read, and they tie UI code to an unrelated class. The delegates should call these helpers from where they logically belong, with identical rendering and matching behaviour.

Today the guest message delegate routes almost everything through static calls on ActivityModule_ProvideArticleDecorationFactory. suitFor asks it isGuestPost(message). onBindViewHolder asks it to setChatMessageContent(textView, message) and getChatDateTime(message, context). Every colour lookup goes through getContext(holder), and the corner radius goes through getResources(holder). The class name suggests a generated DI factory, so the chat logic is anchored in an unrelated place. Each call site is a long, nested expression. The same pattern repeats in the admin, self, secretary announcement and plain message delegates.

The problem is organisational, not behavioural. Chat-specific operations belong near ChatMessage, and view-holder conveniences belong in a common extensions package. I plan to move them as Kotlin extensions. isGuestPost, isSecretaryAnnouncement and getChatDateTime become extensions on ChatMessage in com.jalnenix.chelsea.model.chat. setChatMessageContent becomes an extension on TextView in the same package. context and resources become extension properties on RecyclerView.ViewHolder in co.ix.chelsea.screens.common.ext. Call sites then read as message.isGuestPost(), textView.setChatMessageContent(message) and holder.context. The old import of the factory goes away and the new ones come in.

I considered keeping a single utility object and just renaming it. That still leaves static-style calls with the receiver passed as an argument, and one grab-bag class that mixes model logic with view plumbing. Extensions keep each helper next to the type it works on, and they need no instance, so nothing changes in how the delegates are built. I keep the bodies of these helpers as they are so output is byte-for-byte the same. That covers how the date string is formatted, how content is set on the TextView, and which messages count as guest posts. The bodies live outside this file, so I still need to look at them when moving.

On edge cases, suitFor has to keep its null handling. (data as? ChatMessage)?.let { it.isGuestPost() } == true still returns false for non-ChatMessage data, as the comment above it explains. The secretary delegate keeps its ?: false form. The holder.context extension must resolve to the same context the old getContext(holder) returned, probably itemView.context. Otherwise colours resolved by ContextCompat.getColor could differ under themed contexts. The same goes for resources and the getDimensionPixelSize call for chat_message_text_corners, which still rounds to whole pixels before toFloat(). In the self and secretary delegates the code runs inside viewHolder.run, so this.context has to pick up the new extension rather than some other context member. I should check that ViewHolder subclasses there don't declare their own context property that would shadow it.

Beyond these five delegates, other callers of the factory's chat helpers likely exist elsewhere in the project. I need to search for remaining references to ActivityModule_ProvideArticleDecorationFactory. Each one should point at the new extensions, or I should decide whether the old static entry points stay for now. If nothing else uses them, the old methods can be deleted.

Tests should pin down a few things. suitFor must accept guest posts and reject non-guest messages and non-ChatMessage data. The secretary announcement check needs the same coverage. getChatDateTime should give the same string as before for a fixed message and locale. A bound guest view should get the reply background with the yellow pointer tint for replies, and the four-colour gradient with deep blue pointer tint otherwise. The gradient's corner radius should match the dimension resource.